The schedule editor's duration picker cannot be displayed through the shared route content lambda, which has no branch for it. Users editing a live's schedule need that bottom dialog to show whenever its state is visible, so the lambda must be able to render it.

RouteContentLambda dispatches on caseIndex, casting its captured target and the incoming composer for each branch and returning unit. No branch handles the duration picker's DurationPickerBottomDialogViewState, so the route that wants to render it has nothing to call. I am adding case 14. It casts target to that state and o to the composer, checks o1 as an Int, and hands off with changed flags from RuntimeHelpers.updateChangedFlags(1), following the pattern the other branches use.

I could call BookList.invoke directly, since that is the composable that draws the picker. That name says nothing about what it does, though. I am routing through a small EditorDialogs.DurationDialog wrapper, so the call site reads as a duration dialog and the editor's dialogs live in one place. Whoever constructs the lambda with index 14 still needs a look, and so does the target it passes. A test should pin down that index 14 renders the picker from the given state and that a mistyped target fails on the cast.